When the request the uploader makes before uploading fails or errors out, nothing happens. The loading dialog keeps spinning, the upload state never reports failure, and the caller's callback is never told, so the screen looks stuck. Also, when the same uploader instance is used a second time after its loading dialog was dismissed, no loading indicator appears. PNG files are also sent with a JPEG content type. Failures should close the loading indicator, show a short "服务器异常" message and notify the caller. Repeat uploads should show loading again, and PNGs should be labelled correctly.

Right now the request callback inside the upload flow has empty onFailure and onError bodies. On either path uploadState stays at 0, which means "just started or still uploading". The loadDialog is never dismissed and response.onFailure() is never called, so the caller waits forever. The fix mirrors what a failed upload should mean. I set uploadState to -1, dismiss the dialog when one exists and showLoading is on, toast "服务器异常", and call response.onFailure() if a response is registered. The trailing comment says any dismissal runs cancelUpload, so dismissing here probably also triggers that. I still need to check it behaves sensibly when nothing has actually started uploading.

The dialog logic only creates and shows a CommentLoadDialog when loadDialog is null. After the first upload dismisses it, the field stays non-null and later calls never show it again. I don't want to blindly call show() whenever the dialog isn't showing, though. loadDialog may have been supplied from outside, and that caller manages its own dialog. So I track whether this class created it with an ownDialog flag, and I only re-show a dialog we own. That needs an isShowing() method on CommentLoadDialog that checks the wrapped dialog for null and asks whether it is showing.

Separately, ".png" is grouped with the JPEG suffixes and gets "image/jpeg". I'm giving it its own "image/png" branch.

Tests should cover these cases:
- The PNG mime type.
- A failure or error from the request leaves uploadState at -1, closes the dialog and fires response.onFailure() exactly once.
- A second upload on the same instance shows the owned dialog again.
- A dialog supplied from outside is not re-shown.